The discovery screen keeps its two child fragments, the nearby-people screening list and the nearby chat-room list, in properties named `dbsf` and `dbsfg`. Those abbreviations say nothing about what they hold, and `dbsfg` is especially misleading because it is the chat-room fragment. Tests reach into these properties all the time, so the cryptic names make the discovery and home tests harder to read and maintain. I want the properties to have names that say which fragment each one is. The behavior of the screen and of the tests should stay exactly the same.

Right now DiscoveryFragment builds a DressingByScreeningFragment and a DressingByChartRoomFragment once in initView and shows the screening one first. The two tab click handlers swap between them with replace transactions, and reload delegates to the screening fragment. Both live in public nullable vars called `dbsf` and `dbsfg`. This test class uses them directly. Several tests click the discovery tab and grab `home.discovery.dbsf!!` to check its datas, and the `rooms` helper waits on `dbsfg!!.isResumed` and then returns it.

I'm renaming the properties to `screeningFragment` and `chatRoomFragment`. Those names follow the fragment class names, DressingByScreeningFragment and DressingByChartRoomFragment, rather than the tab labels, nearby people and nearby group. I also considered making the properties private and giving the tests accessors instead. That would reach beyond a rename, though, and the tests really do need the concrete fragment instances to read `datas` and `rview`. So the public nullable vars stay as they are, and only the names change. The comment in initView and the one in reload mention the old name, so they get updated too.

Because Kotlin doesn't alias properties, every reference has to move at once or the build breaks. In this file that means the people-list tests, the blacklist test, the filter test, the `rooms` helper, and the room-paging test. The paging test checks that the screening fragment is resumed while the room fragment is no longer added. HomeTest also reads the screening fragment after clicking the discovery tab, so it needs the same update. Other references outside these files probably exist, so I still need to search the project for leftover uses of the old names before I'm done.

I'm not adding any new tests, because nothing about behavior changes. The existing assertions already cover what matters. Switching tabs keeps reusing the same instances, which is the `assertSame(f, rooms(home))` check, and going back to the rooms tab returns to page 1 without showing a room twice. If everything compiles and these tests still pass with the new names, that confirms it was a pure rename.